The design-system palette object is still called ColorPalette4. The name is opaque, and it is out of step with the rest of the Ds* family (DsTheme, DsThemeColors, Ds.Palette and so on). Callers reading the presets or the text styles cannot tell from the name what the object is or that it belongs to the design system.

The palette should be renamed to DsPalette everywhere it is referenced. That covers the light and dark presets in UserColorPresets, the text styles, the color schemes, the themes, and the Ds.Palette entry point. The colors each preset resolves to must stay exactly the same.

UserColorPresets builds two UserColors values, lightTheme and darkTheme, entirely from named members on ColorPalette4: primary, primaryLight, primaryLighter, primaryDark, surface, onSurface, onSurfaceVariant, outline, outlineVariant and timeText. These members are not declared on the object itself. They are extension properties that forward to DsThemeBrand and DsThemeColors. The only problem is naming. ColorPalette4 is a public object exposed through Ds.Palette, and its name says nothing about the design system it belongs to. A straight rename to DsPalette matches the neighbouring Ds* types.

I am renaming the object itself rather than adding a typealias or a second object that delegates to the old one. A second object would mean a second initializer and two names for one palette. The extension receivers have to move with it, otherwise every primary and outline reference in these presets stops resolving. So the extension block, TextStyles, DsColorSchemes, DsThemes, the Ds.Palette declaration and the comments that mention the old name all change together. Nothing else in this file changes. Each preset field keeps the same member it had, so light still uses primary for sentMessageBackground and outline for the divider, and dark still uses primaryDark and outlineVariant.

Because ColorPalette4 is public, external callers that named it directly will break. It is probably worth searching the rest of the project for leftover references, including string mentions in documentation.

A test should check that lightTheme and darkTheme resolve to the same DsThemeBrand and DsThemeColors values as before. For example, light sentMessageBackground should equal DsThemeBrand.base, dark dividerColor should equal DsThemeColors.backgroundPressed, and timeTextColor in both themes should equal DsThemeColors.textSecondary. It should also check that Ds.Palette is the DsPalette object.